Three problems on the change-price screen. First, after a failed submit the button keeps showing its in-progress text instead of going back to the submit label. Second, when a guochu batch opens with a price type other than PUBLIC, neither weight box is checked, though it should start on net weight. Third, typing something that is not a valid number, such as a lone "." or "-", crashes the screen instead of being treated as an invalid price.

In the handler's handleMessage, submitBtn.setText(R.string.yt_submit) runs only inside the case 200 branch. Any other response code leaves whatever label the submit set while the request was running. I'll move the reset above the switch so every reply restores the label. In the initial setup, the non-PUBLIC branch only sets grossWeightBtn.setChecked(!isGuochu), so a guochu batch ends up with no box checked. The submit treats an unchecked net-weight box as GROSS, so the screen shows nothing selected while it would submit GROSS. I'll set netWeightBtn.setChecked(isGuochu) next to the gross line so exactly one box starts checked, and fix the comment that calls the empty state intended.

The text watcher calls Float.valueOf on any non-empty input. Partial input like ".", "-" or "1e" throws a NumberFormatException and crashes the screen. I'd rather not limit the input type, because a user can still stop halfway through typing a number. Instead I'll wrap the parse in a small helper that returns Float.MAX_VALUE when parsing fails. That value is above the 100000 limit, so the existing branch turns the text red and disables submit, with no new UI state. Empty input still skips the check because of the TextUtils.isEmpty guard. Tests should cover a non-200 reply restoring the label, a guochu non-PUBLIC start with net checked and gross unchecked, a non-guochu start with gross checked, and "." disabling submit without a crash.